When balance records are imported, they are pinned to whatever stored account happens to have id 6. On a user's device that id may not exist, or may belong to an unrelated account. Imports should instead bring along a proper new account of the right type (cash, WeChat or Alipay). The user can then see which accounts an import will add before confirming.

Today BalanceRecordMapper.fillDefaults calls AccountTypes.findById(6) and attaches whatever stored account comes back. Because it looks up by id, the result depends on the user's own data. It can be null, in which case the record gets no account, or it can be some unrelated account that happens to hold that id. What the importer needs is a fresh, unsaved MoneyAccount built from the account type. It should be named after the type: "微信" for WeChat, "支付宝" for Alipay, otherwise "现金". It should also have zero money, not be archived, be included in the total, and take its group from getGroupType. It gets a temporary id from ImportUtils.randomId, which ImportUtils.importData probably maps to the real stored id when saving.

I am putting this beside getGroupType so the group mapping is not duplicated. The mapper's comment says the fixed account enters the list once and later records reuse the listed instance's id. A new preview dialog will show these pending accounts. I still need to check how importData translates temporary ids. Tests should cover the name chosen for each type, the default flags, and that each call gives a distinct id.